Two sample-colouring methods in CacheCommands hard-code their own grey for samples that are not available. Chunks with the missing state are coloured by another path. Unavailable samples should draw in the same colour as missing chunks so the cache visualisation stays consistent and any palette change applies everywhere.

Two near-identical methods in CacheCommands each map a sample to an ARGB colour. They return 0xAAFFFFFF on an early condition. If the sample's availability is anything other than CacheAvailability.AVAILABLE, they return the literal 0xAA888888. Otherwise they return 0xAAFFB02E for a DIRTY freshness and 0xAA33CC55 for anything else. The grey literal duplicates what the color(CacheChunkState) helper probably returns for MISSING. If that helper's palette changes, these two methods fall out of step and unavailable samples look different from missing chunks in the same view.

I'll have the unavailable branch return color(CacheChunkState.MISSING) in both methods, so the colour lives in one place. I could also route the dirty and fresh cases through the same helper. But I'm not certain that freshness maps cleanly onto a chunk state, so I'm leaving those literals and the white early return as they are. A test should check that an unavailable sample's colour equals color(CacheChunkState.MISSING) in both methods. It should also check that available samples still return 0xAAFFB02E when dirty and 0xAA33CC55 otherwise.